Liking a comment sends the "integral_praised_succ" event even when the praise request fails, so listeners can react to a praise that never happened. The event should go out only when the praise actually succeeds. Failed attempts should still report their result to the caller.

Right now `praiseSwitch` in `WGCommentData` wraps the parent call with a lambda. That lambda first hands `isSuccess` and `msg` to `commentOperatorCallback`. It then posts "integral_praised_succ" through `WGEventCenter` whenever `isParaise` is true. `isSuccess` has no part in that check, so a failed request still fires an event whose name says it succeeded. Anything listening for it, probably something to do with integral or points, gets a false signal.

The fix is to also require `isSuccess` before posting. The caller callback still runs first and still runs every time, so callers keep seeing failures. Un-praising (`isParaise` false) still posts nothing. I also need to update the comment above the call so it no longer says the event posts whatever `isSuccess` reports.

A test should cover three cases:
- praise with success: exactly one event.
- praise with failure: no event, callback still invoked with false.
- un-praise with success: no event.